The home-screen widget's item factory calls the image loader and the HTTP call through unclear short names (u_2.f(...).d(...).b(), callReference.b().b) instead of their public APIs. It is hard to read and fragile against library updates. It should use the documented Picasso and call APIs while behaving the same.

Right now WidgetItemsFactory imports n.n.b.u_2 and fetches each row's bitmap through the chain u_2.f(context).d(url).b(). It reads the entry list with callReference.b().b. From context these are clearly Picasso's with/load/get and the call's execute()/body(), just under names that say nothing. I'm swapping in com.squareup.picasso.Picasso and the real method names. I'm not redesigning loading, for example going async or using another image library. The widget factory already runs synchronously, and a blocking get() is what RemoteViews needs. That fits how other classes move to Picasso.with/load.

Behaviour has to stay identical. An IOException from the image fetch is still caught and the row renders with a transparent image. An IOException from execute() is caught, so list stays null. The other imports and the rewriteImageUrl(..., 3) call remain. A test should check that a failed image load still produces a row, and that a failed call leaves the list null without crashing.